In LoginHelper, the phone login and third-party login methods both name their request callback `loginListener1`. The name is confusing. The trailing "1" suggests a second listener exists. It also reads like the caller's own login listener, which these methods notify separately. The callback should be renamed to something that says it handles the network request. Behaviour must stay exactly the same.

Each of the two login paths builds an anonymous NetUtils.OnPostNetDataListener. It fills the request parameters in onParams (isVisitor for phone login, loginType for third-party login) and handles the response. The phone path passes it to CQRequestTool.userLoginMobile and the third-party path passes it to CQRequestTool.thirdPartyUserLogin. In both places the local variable is called `loginListener1`. That name hides the difference between this network callback and the login listener the caller hands in and expects to be notified through. The numeric suffix is also misleading, because each method has only one such listener. I'm renaming the variable to `requestListener` in both methods so the two paths stay parallel and the name says what the object is for.

This is purely a local rename. Each variable's declaration and its single use in the CQRequestTool call change together, and nothing else in the method bodies moves. The phone path still runs without a dialog when getAlertDialog returns null. The third-party path still returns early in that case. Exceptions are still caught and logged through Logger.i. Nothing outside these methods can refer to a local, so callers are unaffected. Because behaviour doesn't change, existing tests of the login flows should pass unchanged and no new test is needed beyond a build.